In the feature chooser list, a waypoint result whose mountain has no entry in the route database crashes the view. Such rows should simply show an empty mountain name. Recycled rows should also stop carrying over a date or altitude left by an earlier item.

In the adapter's bind method, waypoint results set the mountain name by calling db.getMountainInfo(result.mntId).name whenever db is non-null. If the lookup returns null, because the mountain id is unknown or the database lacks that entry, dereferencing .name throws. I add a null check on the lookup so the name falls back to an empty string, the same as the existing no-database case. Calling getMountainInfo twice is a little wasteful. A local variable would be cleaner, but the fix stays small and the lookup is probably cheap.

While I'm in this code, view holders are reused. wptDate and wptAltitudeContainer are set only by some branches, so stale values can show on rows that don't set them. I reset wptDate to empty text and hide wptAltitudeContainer in the common setup, beside the existing subTitle and wptInfo resets. A test should bind a waypoint result whose mountain info is missing and expect an empty name with no crash. It should also bind such a row after a row that fills the date and altitude, and expect no leftover content.